The indoor bicycle animation screen still depends on the old shared data and utility classes: the slope sport-data type, the old `SportData` base, and the old preference, math and constants helpers. The rest of the app is moving to a reorganised set of packages, and sibling screens such as the boat animation screen and the sport video screen are being switched over at the same time. This screen needs to build against the new layout and keep behaving the same. It must still save incoming bicycle data to preferences, drive the speed gauge in the user's chosen unit, and refresh the graph and animation from snapshots and record changes.

Today this fragment imports `SlopeSportData` and `SportData` from `common.app.core.data`, and `AppConstants`, `MathUtil` and `PrefsUtil` from `common.app.core.util`. The `bicycleData` field is typed as `SlopeSportData`. `onSportUpdate` drops nulls, forwards the data to `updateSportData`, and saves it with `PrefsUtil.saveSlopeSportData` only when it is a `SlopeSportData`. `onSportSnapshot` and `onRecordChanged` cast straight to `SlopeSportData`. The gauge code maps speed onto a 270-degree sweep and reads the unit from `PrefsUtil.getUnitType()`.

Those classes are the ones being retired. The shared bicycle data type becomes `com.xm.landavio.common.device.BicycleSportDataBean`. The base type becomes `app.sport.data.SportData`. Constants move to `app.core.common.util.AppConstants`, `MathUtil` goes to `common.support.base.util`, and preferences go through `app.prefs.PrefsHelper`. The boat fragment and the video activity make the same swap, so this screen has to match. Otherwise the base class `IndoorNewDeviceMainFragment` and the observers would hand it a `SportData` from a different package than the one its overrides declare.

I keep this a type-for-type swap and leave the control flow alone. The field type, the `instanceof` check and the two casts all become `BicycleSportDataBean`. `PrefsUtil` calls become `PrefsHelper` calls with the same method names, `saveSlopeSportData` and `getUnitType`. I also update the comments that name the type so they stay accurate. I could add an adapter that keeps `SlopeSportData` alive and converts it, but that would leave two parallel types on a screen that only ever sees one. It would also break the consistency with the boat fragment.

Some things keep their current behaviour and should stay visibly unchanged. The null guard in `onSportUpdate` stays. The casts in `onSportSnapshot` and `onRecordChanged` still throw for any other `SportData` subtype, as the existing comment says. The speed-to-angle arithmetic and the `getValue(4)` read stay as they are. Some things still need a look. `GraphItemProvider2.applySlopeData` stays in `common.app.core.graph` but now receives a `BicycleSportDataBean`, so its parameter type must accept that. I also need to confirm that `PrefsHelper.saveSlopeSportData` takes the new bean, and that `getSpeed` and `getValue` exist on it with the same meaning.

A test should check three things. A non-null bicycle bean passed to `onSportUpdate` is persisted through the preferences helper. A null update is ignored. A snapshot with a known speed updates the gauge with the expected angle and the unit type stored in preferences. A compile-level check across the sibling fragments would also catch any remaining reference to the old `SlopeSportData` package.